The a1passwd password tool does not work. The keystore has no real file name, error messages are blank, and entries for different context/user pairs can collide. Stored values should live in `.a1keystore` under the user's home directory, keyed as `context:user`, with readable messages.

In Keystore, every entry of `messages` and `DEFAULT_KEYSTORE` comes from `unscramble(prepareChars(""))`. That probably yields empty or meaningless text, so the keystore has no usable file name, the `user.home` lookup key is missing, and errors like "Cannot read the keystore" say nothing. `createCompositeKey` joins context and user with an empty string, so "ab"+"c" and "a"+"bc" map to the same entry. I'll replace these with plain literals: ".a1keystore", the five message strings including the class name and "user.home", and a ":" separator. The helper-call form gives nothing readable to keep.

The same empty-string pattern breaks other places. In PasswordManagerFactory, the default class name and messages are empty. In CipherUtils, the algorithm name is empty and SALT has no bytes. In a1passwd, the option names for -m, -u and -p are empty, and so is the ":" in its output. A test should store two users under one context in a temporary user.home and check that `.a1keystore` is non-empty and does not contain the password in clear. It should read each value back as "Stored value for lanvotroOne:alice = s3cret", and check that a missing -u fails with "Missing the user option -u".